Device details live in two places: the legacy repository keeps its own copy, and the newer repository that the devices tab and the settings hub read keeps another. When an older screen publishes an update, such as a new order, an edited device or a fresh fetch, the newer screens never see it, and the reverse is also true. Every part of the app should read and publish one shared set of device details, so the lists stay consistent whichever screen last changed them.

Today OldMainRepository owns a private MutableLiveData<DeviceDetails>. setDeviceDetails reorders the list by the saved order, mutates the caller's instance, and writes into that private holder. MainRepository has its own mutableDeviceDetails, which holds DeviceDetails?, and its setter also reorders the list, updates the device list, and sets the paired flag. Nothing joins the two holders, so they drift apart. I want the legacy object to stop holding state: its deviceDetails should be MainRepository's exposed LiveData, and setDeviceDetails should hand off to MainRepository.setDeviceDetails.

I don't want to mirror values back and forth between two holders. That invites loops and ordering races between observers. Delegating gives one source of truth, and the legacy API stays in place for existing callers. The catch is nullability. MainRepository's value type is nullable, so the legacy deviceDetails, refreshDeviceDetails and OldMainViewModel.deviceDetails all become LiveData<DeviceDetails?>. Observers in DeviceSettingsUpdateActivity and PanTiltPresetCoordinateActivity dereference the value directly, so they need safe calls. Other Java or Kotlin callers probably need a look too. The deviceValuesUpdated flag still wraps the publish. Because MainRepository's setter is assigned through value, its observers probably still run synchronously inside that window, but that needs checking.

One more point. Screens edit a Device in place and then republish. Compose readers of the device list skip a value equal to the one they hold, so MainRepository should publish copied Device instances for the list. A test should check that a publish through the legacy setter shows up on MainRepository's LiveData and on its device list, with order applied, and that publishing null clears the paired flag.